The Open4GL procedure wrappers pass parameter and table-schema directions as bare literals (1 for input, 2 for output). A reader has to remember what each number means, and a wrong number between a parameter and its schema entry is easy to miss in review. The direction of each parameter should be obvious at the call site in every wrapper, with no change to runtime behaviour.

In findProviderDetail, the request filter goes to position 1 as input, and positions 2 and 3 start as null outputs. Each position is then registered on the MetaSchema with a matching direction. All of these directions are literal 1s and 2s. The comment there says the third argument is the direction but not which number is which. The same pattern repeats in the guides, efetiva-doc, history-solicitation, justification and exam-validation wrappers. I'll use the named ParameterSet.INPUT and ParameterSet.OUTPUT constants in both setResultSetParameter and addResultSetSchema. That way a schema entry visibly agrees with its parameter. Defining local constants per class would only duplicate what the runtime already offers. I am assuming those constants hold 1 and 2, and I should confirm that.

Positions stay exactly as they are; only the mode argument changes. In the exam-validation wrapper, input-output mode 3 is used for the error table. I'm leaving that literal alone unless I confirm a matching constant, so that I don't guess. A test should check that each wrapper still passes the same numeric modes to the parameter set and schema as before. Outputs should still be read from the same positions.